When the screen turns while a standard login request is still waiting on the server, the progress dialog stays tied to the old activity and is left behind, or leaks. It should close along with the departing activity, and the login result should still arrive and be shown.

In the standard login flow, the fragment creates a local ringProgressDialog and marks it cancelable, noting that cancelling only hides it while the request keeps running and its result is still delivered. Then it starts a background thread. Only that local variable and the thread's result path know about the dialog. When the activity is recreated, onDetach clears mListener and nothing else. The dialog belongs to the old activity, so it outlives the window it was shown in. I am keeping a reference in a progressDialog field on the fragment and dismissing it in onDetach.

I choose to close it on detach rather than carry it over to the new activity, because the dialog cannot move between activities. The result path calls dismiss again later. A second dismiss on an already-dismissed dialog does nothing, so no guard is needed there. The test should hold a server that never answers. It signs in, recreates the activity, and asserts that the wait dialog is no longer showing. Once the socket closes, it checks that the connection-problem toast still appears.